The notification permission callback on the player screen is out of step with the screen code around it. It expects nullable Boolean states while the player's notification dialog setup works with plain Boolean states. It also still uses the old click-tracking call, and on a full grant it runs the wrong follow-up steps. After a grant, the callback should re-run the player's notification dialog setup and report the grant together with the stored scene. Tracking of the system dialog's "进入" and "关闭" clicks should keep working.

Right now `NotificationPermissionCallback` holds `stateA`, `stateB` and `stateC` as `MutableState<Boolean?>`. On a full grant it calls `bindPlayerState` and then hands the consumed scene to `notifyProvider?.handleScene`. It tracks clicks through the `view.trackClickWindow` extension with a `btnContent` argument. The player screen's `initNotificationDialog` registers the permission callback and then re-evaluates the auth dialog, and it takes `MutableState<Boolean>`. That is the routine a grant should re-run, so I make it `internal`, call it from the callback, and tighten the three state fields to non-null Boolean so the same states pass straight through. A nullable wrapper would only push null checks onto every reader. Click tracking moves to the `trackClickWindow(view, view.viewTrack, content, type)` form, with "系统弹窗" passed as `type`. After a grant, the provider now receives the scene through `reportGrantedTaskEvent`, which reports it as a granted task event instead of asking the provider to handle it.

The existing behaviour must stay as it is. A denial clears `PendingScene` so a later grant can't pick up a stale scene, and it tracks "关闭". The "进入" event still fires before the `allGranted` check, so partial grants count as entries. The dialog setup still runs before `PendingScene.consumeScene("未解锁集退出挽留")`, and a null `notifyProvider` skips the report without failing. The constructor call sites probably need their state types checked. Tests should pin down the tracking content and type on both paths, the ordering on a full grant, that the scene is cleared on denial, and the null-provider case.